When a client picks a product from the list's search in the product picker, the result returns as a single JSON object. A trainer's pick from the same search returns a one-element array. The search pick should always come back in one shape, whoever picks, so callers don't branch on role.

In the search click handler in MainAdaptor, a pick outside the product-page path calls setResult with JSON in the Intent's action string. It serializes a one-element Product array when Application.isTrainer() is true, and the bare Product otherwise. So the same action yields two formats depending on who is logged in. I'll make it always emit GSON.toJson(new Product[]{pro}). The compare screen has to accept the array too, and I should probably check that it does. The grid's mode 5859 path still returns a single object, so I'll only update its comment to record the difference instead of changing that path here.

In SelectTest, the search-pick case currently decodes a single Product. It should decode Product[] and assert that element 0 has id "p3". The grid case stays asserting a single object with id "p4". The comment needs to say that the array is what the compare screen reads as well.